In the scan result handler, the scan type passed to ResultSaver.save goes through a local variable named countryName. A comment has to explain that the name is wrong. The name misleads anyone reading how scan results are saved, so the scan type should be passed directly, with the same behaviour as today.

Right now the handler formats today's date as dd-MM-yyyy. It then copies caller.scanType into a local called countryName and passes that local as the second argument to ResultSaver.save, along with visibleTitle, date, text, imageId, visibleType and caller. The variable name has nothing to do with what it holds, which is why a comment is needed to correct it. Passing caller.scanType inline removes both the misleading name and the comment that apologises for it. Renaming the local to scanType would also work. But the value is used only once, so an extra binding adds nothing.

The behaviour must not change. The argument order is the same, and so is the InterstitialAdManager.isShowing reset and the "fromScan" extra that follow. A test should confirm that the saved history entry still records the caller's scan type in the second field. The same tidy-up probably belongs with the other redundant casts and unused locals being cleared out nearby.